The PDF417 verification view does not reliably show who signed the file in its signer field. It should show the signer's name, as the other signature views do, and a test should fail if it stops doing so.

The HTML for the PDF417 view in DocumentViewerPanel fills the signer cell with currentSignature.getCommonName(). That probably is not the signing person's name in every case. Other views present the signer through getSignerName(), so I switch the cell to that accessor rather than adding special handling to the common-name path. The organization cell already uses getSignerOrganization() and stays as it is.

To pin this, I extend pdf417ViewIsPrinted in VerifyMenuTest. It keeps the text that waitForText returns and asserts that it contains "<strong>Firmante de pruebas", the CN of the test signer certificate. The certificate authority is "Autoridad de pruebas", so a mix-up between signer and issuer would also fail. I match on the strong-tag prefix instead of the whole cell, so the assertion does not depend on how the rest of the name is formatted. The printing part of the test stays as it is.